Two bugs sit in the room tab. When more rooms load through pagination, the list animates the new items from the wrong position, one past where they really start, so the list can show wrong or stale rows. Also, when the create button's expand animation is interrupted by another one, the text still shows and a collapse is still scheduled. Both should behave correctly.

In onLoadMoreSuccess the new items are already appended to rooms, so they start at index rooms.size - list.size. The current call passes that value plus one. That shifts the range the adapter is told about, so RecyclerView puts the insertion one slot too late and may bind items wrongly. I'm dropping the +1. If the adapter has a header or offset, this would need a look, but the arithmetic implies the new items really start at that index.

For the create button, onAnimationEnd still runs after a cancel. Its createExpanded branch then makes createText visible and sets up the 3-second auto-collapse, even though a newer animation took over. I'm giving the listener a private cancelled flag, set in onAnimationCancel and checked next to createExpanded. A flag on the listener is scoped per animation, so a later animator isn't affected. Tests should check the insert index after load-more, and that a cancelled expand neither shows the text nor schedules a collapse.